The RenderHelper wrappers renderPrimary and renderSecondary do not work as intended. When the optional render hook is present at runtime, nothing is rendered through it. When it is absent, the wrappers still try to invoke it through Reflector. So the extra render handling never happens in setups that provide it. Setups that lack it make a pointless reflective call that probably fails or does nothing. The wanted behaviour: each wrapper forwards to its hook exactly when that hook exists and is silently skipped otherwise, as the other wrappers do.

Both static methods in RenderHelper guard the reflective call with a negated check, `!Reflector.renderPrimary.exists()` and `!Reflector.renderSecondary.exists()`. Inside the guard they call `Reflector.call(Reflector.call(Reflector.handlerInstance), ...)` with the resource, plus the text for the primary case. The condition is inverted. The call only runs when the target method was not found, which is the one situation where it cannot meaningfully succeed. When the method is present, the block is skipped and the hook is silently ignored. The fault is the single negation on each guard. The call itself, including fetching the handler instance and passing the arguments, looks correct as written.

The fix is to drop the `!` on both checks. That matches the pattern described for the other wrappers: check `exists()`, then call. I keep the nested call and the argument order as they are. I also don't add a fallback branch, because a missing hook should be a quiet no-op and not an error. A short comment at each guard explains the intent so nobody flips it back. The imports elsewhere now come from `reflect.Reflector`. I still need to confirm that this file resolves `Reflector` to that same class. I also need to confirm that `renderPrimary`, `renderSecondary` and `handlerInstance` are still declared there under those names.

A test needs two cases. First, with the hook reported as existing, calling each wrapper should invoke the reflected method once, with exactly the given resource and, for primary, the text. Second, with the hook reported as missing, neither wrapper should attempt a call. One edge case deserves a look: `handlerInstance` itself may be absent even when the render method exists. The guard doesn't cover that case, so it is worth checking how `Reflector.call` behaves with a missing receiver.